Several job tests that leave a page before its answer arrives borrow the hold and release helpers from RegisterJobTest, and the list-pulling helper from JobsJobTest. Each caller also has to keep the returned Socket and hand it back to release. These helpers should be shared by every job test without reaching into another test class, and without callers managing the socket themselves.

Today hold opens a socket to 127.0.0.1 on port 80 and posts a request to /held that declares one byte of body but doesn't send it. It then sleeps 100 ms so the server stays busy and the app's requests wait. release writes the missing byte, reads one byte of the answer and closes the socket. Because these helpers are static members of RegisterJobTest, RecordJobTest, NoticeJobTest, HelpJobTest and RoomsJobTest all import them from there, and NoticeJobTest and RoomsJobTest also import pull from JobsJobTest. Every test's helper supply then depends on another test class, and each leaving-before-the-answers test has to carry a Socket local. I mean to move hold, release and pull somewhere all job tests already reach, probably AppTestCase since they all extend it. The held socket becomes state there, so hold returns nothing and release takes no argument.

In this file that means dropping the static imports of hold and release, dropping the Socket import, and calling hold() and release() bare. The same goes for the other job tests. RoomsJobTest holds twice in one test, so the stored socket has to be replaced on each hold, and each release has to come before the next hold. The existing leaving-before-the-answers tests should keep passing unchanged in behaviour, with answered() still confirming that late answers are dropped.